ConsoleMessagerGroup, like the other config and jsapi classes, validates its arguments through a helper with an unclear, unreadable name (`n.g` from `h.e0.d`). The code should use the standard Kotlin runtime null checks, so it is readable and builds against the ordinary Kotlin library.

Today `add` and `output` in ConsoleMessagerGroup first call `n.g(value, "name")` on their argument. Then `add` appends to `messagers`, keeping duplicates, and `output` walks the list and forwards the message to each entry. The helper's name says nothing, and it probably does the same job as Kotlin's parameter null check. I will swap both calls for `Intrinsics.checkParameterIsNotNull`, keeping the same argument names ("messager", "message"), and import `kotlin.jvm.internal.Intrinsics` in place of `h.e0.d.n`. I am not adding a hand-written null check, because the other classes in the library (JsApiRegister, AnnotationExecutor, ErrorHandlerGroup, RouterInterceptorGroup, JsApiManager and others) get the same swap, and using one helper keeps them consistent. JsApiManager also moves its lambda types to `Lambda`, `Function0` and `Unit.INSTANCE`. I still need to check that no other file imports from `h.e0`.

A test should pin down three things. Passing null to `add` or `output` throws, and the message names the parameter. A non-null message reaches every registered messager. A messager added twice receives each message twice.